Navigation intents are built through a class called NavigationIntents2, a name that hints at a leftover second copy rather than one settled entry point. The travel details view, the basket screen and the delivery mode screen all call it. We want every caller to go through a single NavigationIntents class. That keeps routing to screens such as delivery mode and delivery date in one place and easy to find.

In TravelDetailsView, the delivery click calls NavigationIntents2 to build the intent. For the OPTION delivery mode it opens the delivery-date screen with the option expiration date and two false flags. For every other mode it opens the delivery-mode screen with the eurostar check-in flags, then starts the activity. BasketActivity and DeliveryModeActivity use NavigationIntents2 in the same way. The consolidation happens in the intents file, which gains a large set of model, bean and intent-helper imports. That suggests the builder methods now live in NavigationIntents, or are being folded into it. I could leave NavigationIntents2 as a delegating shim, but that keeps two names alive, so I'd rather switch every call site.

In this view the change is only the import and the two call sites. The method names and argument lists stay the same, including the OPTION branch and both boolean flags. Two things still need a look: whether NavigationIntents offers the five-argument openDeliveryDate and the four-argument openDeliveryModeScreen with matching signatures, and whether any other caller still refers to NavigationIntents2. A test should check that the OPTION mode still produces the delivery-date intent carrying the expiration date, and that other modes still produce the delivery-mode intent with both eurostar flags passed through unchanged.